The task-complete screen's binding class does not compile against the project's normal setup. It imports the view-binding base type and helper from a bare `viewbinding` package rather than the AndroidX library. It also takes its layout and view IDs from `LayoutIds` and `ViewIds` instead of the app's generated resource class. The binding should use the standard AndroidX view-binding library and the app's regular `R` resources, like any other Android module. Behaviour stays the same, so the activity inflates and binds exactly as before. The sibling binding classes need the same treatment.

Today `ActivityTaskCompleteBinding` implements `ViewBinding` imported from `viewbinding.ViewBinding`, and looks children up with `viewbinding.ViewBindings.findChildViewById`. In `inflate`, it inflates `LayoutIds.activity_task_complete` with `attachToParent` false and then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block. It assigns each ID from `ViewIds` to `id`, looks up the child, and breaks out on the first null, so `id` names the missing view. The same shape appears in the other binding classes I'm touching: `DialogRewardSignInBinding`, `ActivitySubsGuideBinding` and `DialogRecommendBinding`.

The cause is purely in the references. The view-binding runtime lives in `androidx.viewbinding`, and the app's resource constants live in `com.lorrebex.qb.R` as `R.layout.*` and `R.id.*`. The `viewbinding` package and the `LayoutIds`/`ViewIds` holders are probably not what the build provides. If they are, they only duplicate `R`, and that copy can drift out of sync with the XML. I want this code to rely on the generated resource class so the IDs always match the layout that gets inflated.

I could keep `LayoutIds` and `ViewIds` as thin forwarding classes over `R`. That would shrink the edit, but it keeps a layer the rest of Android tooling doesn't expect, and it keeps the constants as something that could drift. Swapping the imports and replacing each qualifier directly is mechanical and keeps every field name identical. `ViewIds.cl_box` becomes `R.id.cl_box`, `ViewIds.tv_title` becomes `R.id.tv_title`, and so on. So I do the direct replacement and drop the two old imports in favour of a single `import com.lorrebex.qb.R`.

The control flow must stay exactly the same. The order of lookups matters, because the first null decides which ID ends up in `id`. The numbered pairs also stay strict: the `_reward1`/`_reward2`, `_go1`/`_go2`, `_num1`/`_num2` and `_name1`/`_name2` views each need their own ID, and one missing half still fails the bind. Nothing changes in how `inflate` treats a null parent when `attachToParent` is true. There, `parent.addView` still throws, as the existing comments say. This file calls `findChildViewById` without casts, relying on inference of the generic return type. Some sibling files cast explicitly, like `(ImageView)` in `DialogRecommendBinding`. I leave both styles alone, since the AndroidX helper should accept either.

Other things need changing too. Every binding class in `com.lorrebex.qb.databinding` that still imports `viewbinding.*`, `LayoutIds` or `ViewIds` needs the same edit. The build file probably needs view binding enabled, or the AndroidX view-binding dependency declared, so `androidx.viewbinding` resolves. I also need to check that each ID name used here exists in the layout XML under `R.id`. If `LayoutIds` and `ViewIds` have no remaining callers after the sweep, they can go, but I'll check for other users first.

A test should pin down the mapping. Inflating the task-complete binding against the real layout should produce a non-null binding whose fields are the views with the matching `R.id` values. A layout missing one of the paired views, for example `iv_more_task_reward2`, should still fail binding. The reported ID should be the first missing one in lookup order. A compile of the `databinding` package with no `viewbinding.*`, `LayoutIds` or `ViewIds` references left is the other check I want.